The view setup in HorizontalDialDetailActivity, and the same kind of setup in several other activities, still casts every findViewById result by hand to the field's type: TitleBar, ImageView, TextView, QMUIEmptyView, RelativeLayout, Button, RecyclerView, even View. These casts are noise. The IDE flags them as redundant, they clutter the initViewIds methods, and they make the code look dated next to newer lines that already assign findViewById directly. The wanted outcome is that these methods read cleanly without explicit casts, with no change in which views are bound or how clicks are wired.

Right now initViewIds in this activity binds each field with an explicit cast. Examples are titleBar to TitleBar, previewImg to ImageView, emptyView to QMUIEmptyView and recyclerView to RecyclerView. One line even casts mHorizontalDialDetailGetBtn to View, which can never be needed. The codebase probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Some sibling files already rely on that inference for their newer fields, for example mDialDetailGetBtn in DialDetailActivity and the later WatchFaceTimeEdit fields.

The fix is to drop the cast and keep the assignment and the ID exactly the same. I'm not switching to view binding or a shared helper. That would change the layout contract and spread far past a cleanup. Here the only goal is consistency and less noise. Behaviour is unchanged. If a field's declared type didn't match the inflated view, the cast used to throw ClassCastException at that line. Now the implicit cast the compiler inserts fails in the same spot.

One edge case matters. Inference only works while each field is declared with a concrete type. A field typed as a raw Object or used inside a generic call would need care, but here every target is a typed field, so it's fine. getBtn and mHorizontalDialDetailGetBtn both still read R.id.horizontal_dial_detail_get_btn, and the click listener wiring stays as it is. The same sweep goes through DialDetailActivity, TempMeasureActivity, PermissionDetailActivity, HistoryOfBpActivity and WatchFaceTimeEditActivity. No new test is warranted. A compile plus a quick open of each screen to confirm views bind and clicks still fire is enough.